The booking details service still hands callers the old screen model and converts the booking's services itself, while the mapper now builds a different details model from the services the API already provides. Loading a booking's car details should deliver that newer model and type-check cleanly.

Today getCarDetails in BookingServiceImpl fetches the booking through bookingApiService.getBookingDetails and passes the result to BookingDetailsUiMapper.mapToBookingUi. Before handing over bookingDetails.services, it runs them through CarServiceMapper.map. The mapper has changed. mapToBookingUi now returns BookingDetails3, reads car and office data from nested objects, and builds WorkHours entries. Its serviceInvoice parameter is a List<CarService>, and bookingDetails.services probably already has that type. The extra CarServiceMapper step is therefore redundant and probably no longer compiles, and the declared return type BookingDetailsUi no longer matches what the mapper returns.

I'll change the flow's result type to ApiResult<BookingDetails3, Failure> in both BookingServiceImpl and the BookingService interface, so the two stay in agreement. I'll pass the services straight through, because the mapper states it passes serviceInvoice on unchanged. I won't keep a conversion layer that turns the new model back into BookingDetailsUi. Every caller of getCarDetails, such as view models or screens reading the old fields, still needs a look. A test should check that a loaded booking yields a BookingDetails3 whose service list equals the API's list, in the same order, and that failures still come through the flow.